CellMarker no longer fits the reorganised board code. Its imports and casts still use the old asset, layout, UI-helper and board-view base types, so it does not line up with the renamed packages, the grid layout that exposes a cell size and vector positions, and the board presenter type that other board code now uses. Callers also want a direct way to show a placed marker on its board again and to hide it without losing the image.

Today layout takes a BoardViewBase, casts it to BoardView, and casts boardView.layout to CellLayout. It resizes the image to that layout's size and places it at a CellPosition from positionOf(cell). If the image or the coord is null it returns early. The surrounding code now uses BoardPresenter as the board type and GridLayout, which has cellSize and a positionOf that returns a Vector2. The asset loader sits in assets and ViewUtils sits in util, so this class has to follow those moves.

I keep the cast-based approach and only move it onto the new types. The comment already warns that the casts throw if the board is not a BoardView or the coordinate is not a Cell. A typed overload is tempting, but the generic COORD signature is what callers hand in, so rewriting that is a larger step. Whether BoardView actually extends BoardPresenter in the new package still needs a check. The layout field's type also needs a look, to be sure it holds a GridLayout.

I am also adding show, which simply runs layout so a placed marker can be laid out again after the board changes, and hide, which calls place(null, null). This clears the cell and keeps the image for the next placement, since the early return covers a null coord. A test should place a marker, call hide, and check that layout then does nothing. After placing again, it should check that the image lands at GridLayout.positionOf and matches cellSize.